The library mixes up active and passive location fixes: both kinds reach both receivers, and `stop()` leaves the location updates registered. Each kind of fix should reach only its own receiver, be delivered reliably on newer Android, and stop cleanly. Mock speeds should also use exact elapsed time.

Right now `registerLocationChangedReceiver` and `registerPassiveLocationChangedReceiver` both build an intent with `ACTION_LOCATION_UPDATE`, the same package and request code 0. So `PendingIntent.getBroadcast` probably treats them as one PendingIntent, and both receivers' filters match the same action. Every broadcast therefore reaches the active and the passive receiver alike. A different request code alone would not fix this, because the filters would still overlap. I'll give the passive path its own action constant next to `ACTION_LOCATION_UPDATE` and use it in both the passive intent and the passive filter.

While I'm here, both PendingIntents need `FLAG_MUTABLE`, probably so LocationManager can attach the location extra on recent Android. `stop()` must also call `removeUpdates` on both PendingIntents. In `MockLocation`, speed becomes `dist * 1000 / timeDiff` instead of dividing by truncated seconds. The guard that returns 0 when less than a second has passed still applies.

Tests should check a few things:
- The GPS PendingIntent has the mutable flag.
- One GPS fix is forwarded twice, once as active and once as passive.
- After `stop()`, no network or passive PendingIntents remain.
- A mock fix 1.9 s after the previous one gets speed equal to distance / 1.9.